The QR/barcode scan screen that turns scanned text into a PDF is hard to follow. The URI parameters of the file-name dialog and of PDF creation are named as if they held an image or a bitmap, but they point to the cached text file of the scanned content. That misleads anyone reading or changing the code. The PDF-creation path also reads several preferences (image border, compression, page size) that it never uses. Clean this up so names match what the values are and unused reads are gone, with no change in behaviour.

Right now `showFileNameDialog(Uri imageUri)` passes that URI to `FileNameDialogListener`, and `createPdf(Uri bitmap, String pdfName)` puts it into `PdfOptions` with a ".txt" extension argument. The doc comments already say this is the scanned-text file URI written to a cache file. The names `imageUri` and `bitmap` are probably left over from image-to-PDF code. They make it look as though an image goes in. I'll rename both to `textUri`. This changes only parameter names, so callers and the `FileNameDialogListener` constructor stay as they are.

Further down, where `pdfPath = pdfName` is set before the progress dialog and the ad callback, the code reads `Image_border_text`, `DefaultCompression` (default 30) and `DefaultPageSize` (default "A4") into locals `borderWidth`, `percentage` and `pdfSize`. None of them is used after that. Page size comes from `PdfSettings.pageSize` in `createPdf`, and text PDFs have no border or compression. Deleting the three reads removes noise and does not change what `prefs` holds or what ends up in the PDF. I'll check that nothing later in that method refers to those locals before I delete them. I'm not moving the text options into `PdfOptions` or renaming fields beyond these parameters. The aim here is readability, and a bigger refactor would add risk.

Some neighbouring activities get similar tidying. For example, `ExtractTextActivity` has a `FileListLoader` held in a field called `adHelper`, which I rename to `fileListLoader`, and an unused shimmer lookup that I drop. Those should be checked one at a time. For tests, behaviour should be unchanged: scanning text, entering a file name and creating the PDF should still produce "<location>/PDFfiles/<name>" with the stored font size (default 11), family and colour.